When a track download fails, the cache's ERROR broadcast puts the error message in the FILE extra. So receivers cannot tell which track failed, and the message sits under a misleading key. The ERROR broadcast should carry the message under its own key and keep FILE for the failed track.

Right now, when the downloader reports a failure with a non-empty message, AudioCacheService sends an ERROR broadcast. That broadcast stores the message in the FILE extra. MediaResolver relies on this: after a STATUS_CHANGE to ERROR for its track sets `failed`, it reads FILE from the ERROR intent and passes it to `answer` as the download error text. The failed key is known at the point the broadcast is built, but it is dropped, so no listener can match the error to a track. The fix is to put the message under ERROR_MESSAGE, which is the extra name the downloader already uses, and put the key under FILE.

MediaResolver then has to read ERROR_MESSAGE instead of FILE. Its doc comment should also stop describing FILE as the message. The resolver still waits for the STATUS_CHANGE first, so I keep that ordering.

Because FILE now carries the key, the resolver could probably filter ERROR by it directly. For now I keep the smallest switch.

When the message is empty, `broadcastError()` still runs. That path's FILE handling needs a look.

A test should check that a 404 download's ERROR broadcast has the server message under ERROR_MESSAGE and the missing URL under FILE.